Drawable references across the app still go through an awkwardly named resource holder, `DrawableRes2`, while the rest of the code expects one drawable resource class. This screen's title-bar icons (the question-mark icon and the description icon) and several other screens use that holder. All of them should point at the single `DrawableRes` holder, so drawable lookups are consistent and easier to find.

In the crowdfunding list activity, `ZhongChouListActivity`, the title bar's right icon is set in two places. The first is where the back and right-icon click handlers are wired, using `question_mark2`. The second is the branch that makes the icon visible, tints it black and uses `icon_18_description`. Both read their resource ids from `DrawableRes2`. The same holder is used in the web activity, the invite fragment, the wishlist, the crowdfunding view holder and the home fragment. The aim is to retire that second holder name and use `DrawableRes` everywhere. That means switching the import and each reference together across every file; one file cannot be left on the old name.

The simplest approach is a straight rename of the references with the field names kept as they are. That works only if `DrawableRes` exposes `question_mark2`, `icon_18_description` and the other fields these screens use, and I still need to check that each one exists there with the same drawable. A wrapper or alias would leave two names in place, which defeats the purpose. Behaviour should not change: the visibility, tint and click handling stay as they are. The tests should confirm the project builds and that the title-bar icons render the same drawables as before.